Tapping the right panel on the menu screen opens StartClass twice, so a second copy of the same screen stacks up. Tapping the Demo image, which is drawn over that panel, should also open it only once. Every tap should open exactly one screen.

In MenuScreen every hit box is tested with its own if, so a tap inside two boxes starts both activities. The Demo box is centred at (0.5, 0.15f). That overlaps the right panel, so a tap at (0.5, 0.2) matches both and starts StartClass twice. The test currently expects this, with two StartClass assertions after that tap. The Demo image is probably drawn lower, over the panel, so its box belongs at (0.5, -0.15f).

Moving the box alone might still leave some overlap with the panel. So I'm also making the Demo check an else-if of the panel check, which means it is tested only when the panel is missed. Both open StartClass, so the order doesn't change where the tap goes. It only stops the double start. The other checks stay as separate ifs, and I'll update their comment to say Demo is the exception. The test should pin this down. After the tap at (0.5, -0.2) and after the tap at (0.5, 0.2), there should be exactly one StartClass intent, and getNextStartedActivity should then return null.